The view models each post their one-time events (delete results, new-comment results, report checks, tracking items, loading flags and so on) through a free-standing extension on the live-data holder. Event posting should be owned by the shared view model base instead, so every screen goes through one common path. Observers must see the same events with the same payloads, fired at the same points as today. Nothing the user sees in the comment screen should change.

Right now `CommentActivityViewModel` calls `postEvent` as an extension on each holder: `delResult.postEvent(comment)` after a delete, `_last.postEvent(it)` and `dbTracking.postEvent(...)` after a comment is written, `reporting.postEvent(true)` after a report, `reportCommentDo.postEvent(true)` when a comment has not been reported yet, and `dbTracking.postEvent(...)` again after a like. Since this is an extension, the posting logic sits outside the view model hierarchy. I want it to go through a `postEvent(target, value)` call that the view models inherit. That way any shared behaviour around event delivery has one home. I'm not re-implementing wrapping and posting inline at each call site, because the code already shows how noisy that gets: the `errors.postValue(Event(...))` calls are spelled out by hand. I'm leaving those as they are.

The change here is mechanical. Each call keeps its receiver and its payload, and only the calling form changes. The order inside the success callbacks is unchanged. For example, after writing a comment the list is posted first, then `_last`, then `_writing` is set to false, then the tracking item is posted. The delete filter on `commentSeq`/`seq` and the "댓글"/"답글" choice in the tracking item are not touched. I need to check that the inherited helper behaves like the old extension, with the same wrapping and the same thread semantics. I'm assuming that it does, not inferring it.

The same conversion is needed in `SearchViewModel`, `GroupViewModel` and `WriteFeedViewModel`. Once no callers are left, the old extension can probably go. Tests should check that each action still emits exactly one event with the expected payload. They should also check that a failed club-post update still goes to `errors` and not to `modifiedFeed`.